The rule manager no longer builds against the rest of the SDK. The incubator, rule, Monitor and logger APIs it calls have been reshaped into Kotlin-style properties and renamed methods, and sibling classes such as the session, handler and parser manager already use the new forms. The rule manager still uses the old accessor names and an unclear call on the online config array, so the module fails to compile. The rule manager should work with the current APIs and behave exactly as before: same debug handling, log keys, recovery, launch monitoring and empty-config handling.

Today the rule manager reads its switches through Java-style getters: `incubator.isDebug`, `incubator.isCacheEnabled`, and `isStrict`, `isSampled` and `isForced` on rules. It records launch through `Monitor.report("start")` and `Monitor.report("success", ...)`, hands over to monitoring with `Monitor.onSdkRunning`, and writes rule output through `incubator.logger.log`. The online-config check also calls `cfgStr.r()`, a method whose name tells me nothing. Around it, code such as the session and the parser manager already reads `incubator.debug` and `rule.sampled`/`rule.paused`. So the incubator and rule types have probably moved to plain Kotlin properties, and this file is one of the callers left behind.

The root cause is a rename, not a behaviour change, so I want a strictly mechanical update. Each debug check becomes `incubator.debug`. The recursive-publish guard reads `incubator.cacheEnabled` and still throws only when that is set. The recovery filter becomes `it.strict`, and the log-key builder uses `rule.sampled` and `rule.forced` in the same order as now. The launch reports go to `Monitor.launchAction`, the hand-over goes to `Monitor.onSDKRunning` with the same arguments, and the logger call becomes `report(bizId, logKey, content)`. I should confirm the exact names on Monitor and the logger interface before I finish. One option is to add back-compat getters on the incubator and rule so this file could stay untouched. I won't do that, because the other callers already moved and two spellings of every flag would invite drift.

The config emptiness check needs more care. `cfgStr` is a Gson element whose `size()` is used. It must be treated as empty when it is null, a JSON null, or has no entries. I replace the unclear call with `isJsonNull`, which states that intent. The null check stays first, so the short-circuit still protects the later calls. An empty or null config must still log "no any rules online.", report `no_rule_ol` as a runtime fatal and move to STOPPED.

A few edge cases sit in the key builder. Debug must still win over sampling, so a debug build always gets "rt_dbg" and never "exp". The session group must still be appended only outside debug and only when non-empty. A rule that is neither sampled nor forced still contributes no scene prefix. In recovery, only strict rules whose `ruleName` matches a recovered cell should get `logRecoverySession` posted to the worker. Non-strict matches must keep being ignored.

I'm also adding an import of `ZombieMemoryCleaner`. I need to check which part of this file refers to it. Otherwise it is just an unused import and I should drop it. Beyond this file, every other caller of the old incubator getters, `Monitor.report`, `onSdkRunning` and `logger.log` needs a sweep. That includes Java callers, which will see the properties through generated getters with different names.

Tests should pin the observable behaviour rather than the names. The log-key scenarios need covering: debug, sampled-only, forced-only, plain, and debug with a session group, which must leave the group out. Recursive publish should throw only when the cache flag is on. Recovery should post only for strict matching rules. An empty, JSON-null or null online config should end in STOPPED with the `no_rule_ol` fatal. Launch should emit the "start" and "success" actions with `sdk_cost`, `app_cost` and `rules_in_work`.